When the code-rename dialog is closed without a valid code being accepted, getEnteredCode still returns whatever text is in the field, normalised but never checked. Callers can then take an unchecked or already-used code as a rename. Only a code that passed validation should come back, and nothing otherwise.

At present getEnteredCode trims and upper-cases codeField's text and returns it whenever it is not blank. It does this no matter how the dialog closed. The checks live in the OK handler, which disposes the dialog only when ImportExportUtils.isCodeFree accepts the code. A window closed another way, such as cancel or the close button, leaves a code in the field that was never validated. The caller in ImportExportUtils calls showDialog and then reads the code, so it cannot tell the two cases apart.

I'll add a confirmed field to the dialog. It is set just before dialog.dispose() on the successful path. While it is false, getEnteredCode returns null. I prefer this to re-running the checks inside the getter, because that would duplicate the validation and could show the error dialog again. The caller's comment needs updating to match, and whether the caller handles null properly still needs a look. A test should pin down that closing without OK yields null, that a rejected code keeps confirmed false, and that an accepted code returns its upper-cased form.